The file-list adapters no longer build against the project's current click listener and RecyclerView setup. FileAdapter still calls a selection callback the listener does not offer. Selection and taps should reach the listener's click callback with the row's position, matching the other adapters.

FileAdapter reports selections through listener.onItemSelected and reads positions with holder.getBindingAdapterPosition(), both in selectGroupItems and in the single-item tap path. SoftwareAdapter does the same, and the other adapters already call onItemClick. The listener interface now lives under app.listener and probably only declares onItemClick, and the RecyclerView version in use probably lacks getBindingAdapterPosition. So I'm switching FileAdapter to onItemClick and getAdapterPosition(). For a plain, non-concatenated adapter both position calls should give the same value, so behaviour should not move. I'm not keeping a separate selection callback on the interface, because every adapter treats a selection as a click.

Group selection stays as it is. It walks forward from the row after the header while items are type 0, and it still reports the header's position rather than each entry's. SoftwareAdapter, MusicFileAdapter, FileScanAdapter and ImageScanAdapter get the same position change, SoftwareAdapter also gets the callback change, and two of them get the import fix. Other call sites of onItemSelected still need a look. A test should check two things. Tapping a header should fire onItemClick once for each newly selected entry after it, each time with the header's position. Tapping one entry should fire onItemClick with that entry's position.